The security tests and the unlock test each set up whether the device has biometrics enrolled, and each does it their own way. SecurityTest has a private helper that reaches into Robolectric's biometric manager shadow. UnlockTest repeats the same shadow call inline. Two copies of the same host-side setup can drift apart, and every new biometric test has to copy it again. The wanted outcome is one shared, named way for tests to say "biometrics are available / not available," used by both test classes.

Today SecurityTest declares a private `biometrics(available)` helper. It extracts the ShadowBiometricManager from the application's BiometricManager system service and calls `setCanAuthenticate`. UnlockTest's `aFingerNotRecognisedOnceKeepsBiometricUnlock` writes out the same extract-and-set call inline. Both files import BiometricManager, RuntimeEnvironment, Shadow and ShadowBiometricManager only for this. Only the duplication is the problem; behaviour is fine. I want one home for the helper that both test classes can reach.

AuthSteps is the natural place. It is already described as the auth area's steps "as a user (and ... the outside services) take them," and UnlockTest already depends on it. UnlockTest calls `AuthSteps.waitFor`, and SecurityTest can simply import `com.syririx.droid.auth.AuthSteps`. The device's biometric enrolment is one of those outside parts, so a `biometrics(available)` function there fits the object's purpose. I could have lifted the private helper into StandInTest instead. But UnlockTest is not a StandInTest subclass; it has its own `@Before` and runner. A base-class helper would not reach it, and a shared object does. I keep the doc comment "Whether the device has biometrics enrolled (the host's part)" with the moved function.

Once the helper moves, the Robolectric and BiometricManager imports leave both test files and go into AuthSteps. ShadowBiometricPrompt stays in both, because it is still used. The call sites become `AuthSteps.biometrics(true)` and `AuthSteps.biometrics(false)`. Behaviour must not change. The existing tests are the check: biometric unlock is stored only after the prompt succeeds, the switch stays off without biometrics, and a finger not recognised once keeps biometric unlock. They should pass unchanged after the move.